Typing a very large amount, such as 3000000000, into the amount field on the third DalbeRix page crashes the app, because the digits no longer fit an Int. Oversized input should be ignored instead, keeping the previously stored amount. The Continue button should also refuse to proceed with "there is" checked unless the field holds a usable amount, not just any text.

Right now the TextWatcher on etAmount strips non-digits and calls toInt on the result whenever it is non-empty. Any digit run past Int range throws NumberFormatException and takes the fragment down. The fix I want is toIntOrNull, writing DalbeRix.amount only when parsing succeeds. That makes overflow behave the same way clearing the field already does: the previous amount stays. I prefer this to clamping to Int.MAX_VALUE, which would quietly store a number the user never typed, and to catching the exception, which is noisier for the same result. The comment above the watcher needs updating to describe the new behaviour.

The Continue check has a related gap. With rbThereIs checked, it only tests that the field text is non-empty. So text with no digits, or an overflowing number, passes even though DalbeRix.amount was never updated from it. I'll apply the same rule there: filter to digits, and require toIntOrNull to be non-null. The rbNone branch stays as it is. Tests should cover the following. "1.500" stores 1500. "3000000000" keeps the prior amount with no crash. With "there is" checked, Continue is blocked for non-digit or oversized text.